On the comments screen, scrolling to the bottom quickly or more than once asks for the same comments page twice, so duplicate comments are appended. When a refresh or load-more request fails, the list stays stuck in its refreshing state. If a pull-down or paging result arrives before the first load has ever completed, for example after the first load failed, the screen crashes because the list has no adapter yet. The list should request each next page only once at a time, recover cleanly from failures, and never crash depending on which result arrives first.

Right now `onLastItemVisible` calls `getdata(ON_PULL, PN)` every time it fires. `PN` is read when the request goes out but only goes up when the ON_PULL result reaches the handler. Two triggers before that both ask for the same page, and both results get appended to `adaperdata`. In `onFailure`, only the START progress dialog is dismissed. `onRefreshComplete` is never called, so a failed pull-down or paging request leaves the list indicator spinning. The adapter is created only in the START branch of the handler. START_DOWN and ON_PULL call `notifyDataSetChanged` on it, so if START has not succeeded, those branches hit a null adapter.

To stop the duplicate requests, I'll add an in-flight flag, `loading`, rather than advancing `PN` when the request is sent. Advancing early would mean undoing it on every failure path, and `PN` is also reset to 2 by START. With the flag, `onLastItemVisible` sends only when nothing is outstanding. Every way a paging request can end has to clear the flag, or paging stops for good: the ON_PULL branch in the handler, `onFailure`, and the `JSONException` catch. I still need to check `onSuccess` for any other path that returns without posting to the handler. The sibling screens have a `res == 0` branch that needed the same reset.

For the null adapter, I'll create it at the top of `handleMessage` if it is still null, before the switch. Guarding each branch separately would mean two copies of the same check. START keeps building a fresh adapter as it does now. `onFailure` will call `onRefreshComplete` for every request type. For START there is no indicator running, and I expect that call to do nothing harmful. The same pattern is going into Course, ShopFragmentTwo and ShopFragmentThree, so the screens stay consistent.

Tests should cover four cases. Firing `onLastItemVisible` twice before a response should produce exactly one request for page `PN`. After a failure, the refresh state should end and the next bottom-reach should send a new request. After a parse error, paging should be possible again. An ON_PULL or START_DOWN result arriving before any START result should fill the list without a crash.